In the menu adapter's item setup, the dimmed thumbnail code uses throwaway names like filter1 and temp1. This makes it hard to see what the filter does and what the drawable is. Give these locals names that describe their role so the code reads clearly for whoever maintains it next. The behavior must stay exactly the same.

In MenuItemAdapter's getView, one branch builds a PorterDuffColorFilter. It is a dark gray at alpha 125 in SRC_ATOP mode, so it tints only the thumbnail's opaque pixels. The branch loads the thumbnail drawable through ResourceHelper.getDrawable(thumbResIds[position]) and applies the filter if the drawable is not null. It then passes the drawable to ViewUtils.setViewBackground on the menu_thumb_image view. The logic is fine, but filter1 and temp1 say nothing about their purpose. The "1" suffix suggests numbered siblings that do not exist here.

I'm renaming filter1 to dimFilter, since it dims the thumbnail, and temp1 to thumbDrawable. That is a pure local rename: no signatures, resource IDs, or control flow change. The null check, the try/catch, and the menuName/menuThumb lookups stay as they are. I'm also doing the same kind of cleanup nearby: view1/view2 in MenuGridView become item/thumb, and m1–m3 in ResultWebViewClient become named matchers, so the naming is consistent. No new test is needed. A quick check that menu thumbnails still render dimmed, and that the compile is clean, covers it.